In the clerk order list, a merchant order with no customer phone number (null or empty) crashes the adapter when its row is drawn. It should show a blank phone field instead, the way the agent order list already does, so the list stays usable.

In the clerk branch of the adapter's row binding, I take `getCustMbl()` and mask it by joining `substring(0,3)`, four asterisks and `substring(7)`. There is no guard. A null value throws a NullPointerException, and an empty string throws on the substring call, so one order without a phone brings the whole list down. The agent branch already checks for null or empty and leaves the field blank, so this branch should do the same.

I'll wrap the masking in a check for `tel2 == null || tel2.equals("")`. In that case I set the text to an empty string, and otherwise I mask as before. Setting the text explicitly matters because holders get recycled, and I don't want a row to keep a previous row's number. I'm not rewriting the masking itself. A non-empty number shorter than 7 characters would still throw. I'll keep that stated in the comment instead of changing the existing behaviour here. A test should bind clerk rows with a null phone, an empty phone and an 11-digit phone, and confirm that the first two show blank and the third shows the first three digits, the asterisks and the digits from position 7 on.